The compound icon that this state button drawable places on a TextView gets the wrong size. Its bounds follow only one state's drawable, or none at all, so icons for other states (pressed, checked, disabled and so on) can be clipped, shrunk or left invisible. The bounds should fit the largest of all the state drawables that were supplied.

Right now, just before calling setCompoundDrawables, the code sets its bounds from this StateListDrawable's own getMinimumWidth and getMinimumHeight. The comment says that value is the intrinsic minimum of the added states, but a StateListDrawable probably reports the size of the child it currently has selected. At that point no state may have been chosen yet, so the bounds can be zero or match just one state. Because setCompoundDrawables does not measure, those bounds stick, and any state with a bigger icon draws wrong.

I will go over the six drawables this code works with: selectDrawable, statePressed, stateCheck, stateUncheck, disableDrawable and enabledDrawable. I skip any that are null, take the largest minimum width and the largest minimum height separately, and use those for the bounds. A small static helper keeps this readable. I could set the container to constant size instead, but that changes how it behaves elsewhere, while taking the maximum matches what the comment intends. If every drawable is null, the bounds become zero, as the current code may already produce. A test should give two states different sizes and check that the bounds equal the larger width and the larger height, even when they come from different drawables.